The enrollment-change notifier classes in com.apptimize keep their state in fields with names like val$onTestEnrollmentChangedListenerCopy, val$testInfo, val$reason and this$0. These names are awkward to read and do not say what each field holds. Give them plain names so the unenrolled and enrolled notifiers are easy to follow. Their behavior must stay exactly as it is.

TestUnenrolledNotifier extends Counter and takes an ExperimentManager, a listener, an ApptimizeTestInfo and an UnenrollmentReason in its constructor. It stores each in a final field. Its run method logs at verbose level under ExperimentManager.LOG_TAG and then calls onUnenrolledInTest with the test info and the reason. The trouble is only the field names. They contain dollar signs, and one carries a "Copy" suffix that means nothing here. That makes the class harder to read than it needs to be. I'm renaming the fields to listener, testInfo, reason and outer, so they line up with the constructor parameter that already uses the name outer. TestEnrolledNotifier has the same pattern, so I'm applying the same names there and keeping the two classes consistent.

This is a pure rename. The constructor signature, the log call, the static field d and its decoding helper all stay the same. All the fields are final and are assigned only in the constructor, so nothing else inside these classes is affected. The outer field is still unused in run. Code elsewhere in the package could probably reach these package-private fields by their old names, so I still need to search for such uses. For tests, a mock listener should receive exactly the test info and reason that were passed to the constructor when run is called, and this should hold for both notifiers.